The shopping type codes for a single service, a maintenance package and a maintenance combo appear as bare literals 1, 2 and 3 across activities and adapters. Their meaning is unclear and a mismatch is easy to introduce. Every place that uses them should share one named definition.

In the package list activity, onItemClick compares vo.type against the literals 2 and 3. Type 2 opens BaoyangFuwubaoPackageInfoActivity and type 3 opens BaoyangFuwubaoComboInfoActivity. Any other type does nothing. The same numbers also appear elsewhere. CartAdapter uses them to decide whether to show the combo name. The list adapter uses them to decide whether to show the saving. The info activities use them as the seller query type, with 1 for a single service, 2 for a package and 3 for a combo. Only the chinese comments say what each number means.

I'll use the named values from the existing Constant class: SHOPPING_TYPE_FOR_FUWUBAO, SHOPPING_TYPE_FOR_FUWUBAO_PACKAGE and SHOPPING_TYPE_FOR_FUWUBAO_COMBO. I need to check that they are defined there and still equal 1, 2 and 3. I'll replace the literals at every site, and the files that lack it get the import. An enum would mean more churn, because the type is compared as an int and also sent as a String. Behaviour must not change, so a test should confirm that a type 2 item opens the package detail, type 3 opens the combo detail, and any other type is still ignored.